When someone leaves the splash screen before its delay runs out, the app still opens the next screen later. A splash that Android brings to the front again also starts routing over the running app. Neither case should open any screen.

As far as I can tell, WelcomeActivity schedules its route to the next screen on the main looper after a delay. The existing routeAfterSplash helper idles just under three seconds, so the delay is probably around that. The scheduled job is probably not tied to the activity's lifecycle. If the user backs out and the activity is destroyed, the pending job still fires and starts an activity from a dead screen. A relaunch that carries FLAG_ACTIVITY_BROUGHT_TO_FRONT also schedules the same route again, so the user lands back on the start screen instead of where they were.

My plan is to fix this in WelcomeActivity in two places. First, onDestroy removes the pending callback, which is cleaner than a finishing check inside the job itself. Second, onCreate finishes at once when the intent has the brought-to-front flag, so it never schedules a route. The test in AppStartTest should cover both cases in one scenario. It runs a splash through pause, stop and destroy, then builds a second splash with the flag. It idles to 3100 ms, past the delay, and asserts that getNextStartedActivity is null. The existing route tests must still pass.